The focus-background helper has fallen out of step with the reworked cast utilities. It still calls an application accessor that has been renamed, and it assumes the focus bitmap is always available. It should build against the current utilities and take a missing focus bitmap without failing, so focus backgrounds are still created.

Today `createFocusDrawable` defaults `normalDrawable` to `CastHostUtils.getFocusBitmap()` and types it as a non-null `Bitmap`. It picks the resources for the stroke width from `getApplication2()` when the cast plugin is enabled, and from `AbsPluginApplication.getInst()` otherwise. The utilities around it are being reshaped. The application accessor in the proxy utils is now `getApplication`, and the focus bitmap probably can be null now. `DeviceViewHolder` widens its own `bitmap` parameter to `Bitmap?` in the same way. So this file stops compiling or misrepresents nullability.

I widen the parameter to `Bitmap?` rather than forcing it with `!!`. A missing bitmap should not crash the screen that builds a focus state. I still need to check how the function body uses `normalDrawable` and confirm the bitmap path accepts null; `RoundedBitmapDrawableFactory.create` is the likely consumer. The plugin/non-plugin branch stays as it is, with only the accessor swapped. I also bring in `addFocusNormalStates` to match `DeviceViewHolder`; I need to confirm where it is used here. A test should check two things: with the plugin enabled, the stroke width comes from `getApplication()` resources, and a null focus bitmap still yields a `StateListDrawable`.